The pairing-retry callback in the Wi-Fi linkup presenter still uses cryptic short names: base class bk.i, interface ak.a_2, method b(), and qj.n_2.a as its return value. It should be expressed with the standard Kotlin function types, lambda base class and Unit. Then it is readable and matches the other no-arg callbacks being migrated across the app.

LinkupLogTask is the no-argument callback that runs after the reconnect in showError. It takes the stored $rxError and calls Objects.toString on it without using the result, then calls this$0.startPairing() and returns qj.n_2.a. Its supertypes bk.i and ak.a_2 and the method name b() are unclear names. Judging by the shape, they probably correspond to Kotlin's Lambda, Function0 and invoke. The same renaming is happening in NoOpAction, EmptyCompletion, LocationRefreshCompletion and the installer callbacks, and WldLinkupPresenter is moving to the Rx and Intrinsics names. This class has to follow, or it will no longer fit whatever consumes Function0.

I keep the behaviour exactly as it is. The error is still only stringified and not forwarded, startPairing still runs, and the result is Unit.INSTANCE. I keep the field names and the constructor. I rename b() to invoke() so the @Override resolves against Function0. A test should check that invoking the callback triggers startPairing once and returns Unit, whatever $rxError holds, including null.